Across the paginated list screens, the boolean that decides whether an incoming page replaces the adapter data or is appended to it is called `isErr`. The name suggests an error state, but it actually records whether the first page has been shown. Comments even have to say "despite its name" to explain it. This misleads anyone reading the refresh, error or load-more paths. The flag should get a name that says what it means, in every screen that uses it, with no change in behaviour.

In TeaLeaveApprovedActivity the flag starts false. When a non-empty page arrives and the flag is false, the code calls `adapter.setNewData` and sets the flag to true. Later pages go through `adapter.addData`. `onError` sets it back to false, and `onRefresh` clears `listOrderId` and `list`, resets `mCurrentCounter` to 1 and sets the flag to false. So the value means "the first page has been loaded", not "an error happened". The error path only uses it to force the next success back into replace mode. The comments have to explain this against the name.

I'm renaming it to `firstPageLoaded`. That name reads correctly in all three places: the check before replacing, the assignment after it, and the resets. I'm keeping the same polarity instead of inverting it into something like `appendMode` or `replaceNext`. Inverting would mean flipping every condition and assignment across many files, which risks a logic slip in a change that is meant to be purely cosmetic. I'll rewrap the comments that mention the flag so they use the new name, and drop the "despite its name" wording in StuStarDormPlanActivity.

The same pattern sits in many screens, including StuMakeUpDocuHistoryActivity, ActivityDormList, ClassicReadingFragment, BookAssortmentDetailActivity, MyDormActivity and StuStarDormPlanActivity. They all need the same rename so the meaning stays consistent. In MyDormActivity a `GridLayoutManager` variable misnamed `linearLayoutManager` also gets corrected. The existing error-path differences stay as they are. Some screens reset the flag only when `mCurrentCounter == 1`, while this activity resets it on any error. Nothing needs a new test. Existing checks should still confirm that the first page replaces the list, later pages append, and a refresh replaces again.